On the category result screen, scrolling to the bottom loads the next page without the tag and sort order the user picked. The extra rows come from the unfiltered "all" listing and get mixed in. Re-running a query after changing the tag or sort also keeps the old page number instead of starting from the requested page. Paging should keep the active tag and sort, and a fresh query should start at the right page. This screen should also use the renamed JSON and activity-launch helpers that the rest of the app now uses.

Right now `onLoadMore` bumps `currentPage` and calls `loadData("", "all", currentPage, category.id, false)`. It ignores `tagId` and `sortType`, the fields that hold what the user selected. Page one comes back filtered, but page two onward is requested with an empty tag and the "all" sort, so the list fills with unrelated games. In the branch that clears `lists` and reloads, `currentPage` is passed as it is. `onRequestSuccess` uses `currentPage == 1` to decide how to handle the result, so a leftover page number after a filter change sends the request for the wrong page and takes the wrong path when the response arrives.

The cleanest fix is to make `loadData` the single place that records the active query. It stores `tag_id` into `tagId` and `sort` into `sortType` before building the parameter map. `onLoadMore` can then pass `tagId` and `sortType` back in, and any future caller stays consistent automatically. I could patch only `onLoadMore` with the fields, but that relies on every other call site updating the fields first, and that's the kind of drift that caused this bug. In the reload branch I reset the page inline with `currentPage = requestPage`, so the request and the later `currentPage == 1` check agree. `requestPage` is probably the first page, but I should confirm its value.

At the same time I'm moving this file to the renamed helpers. `JsonUtil.parse` becomes `JsonUtils.parse`, and `ActivityUtil.startActivity` becomes `ActivityLauncher.start` with the same class, key and id arguments. That matches the other category screen, which already imports `ActivityLauncher` and is also moving from `JsonUtil` to `JsonUtils`. The item-click bounds (`position > 1` and below `lists.size() + 2`) stay as they are.

A test should open the result screen with a specific tag and sort, trigger `onLoadMore`, and check that the server sees the same tag_id and sort on the page-two request. It should also change the filter after paging and check that the next request starts at the reset page and that the adapter holds only the new results.